The absence list calendar shows its text styles the wrong way round. Day numbers get the small weekday style, and the weekday header row gets the big date style. Day numbers should be large and weekday labels small, as the style names intend. The access log calendar has the same fault and should be fixed to match.

In setupCalendar, the code passes TextAppearance_MaterialCalendarWidget_WeekDay_small to the MaterialCalendarView's setDateTextAppearance and TextAppearance_MaterialCalendarWidget_Date_Big to its setWeekDayTextAppearance. A comment even notes that the two look swapped by name and says they are applied as written. That means the date cells get the weekday style and the weekday header gets the date style. The simplest fix is to pass each style to the setter its name points to, and to drop the comment, since it only records the mix-up. Another route would be to rename or edit the styles themselves. I avoid that because the styles are probably shared, and the code's intent is clearly to match style names to setters.

AccessLogFragment's configureCalendar has the same swap, so I fix it the same way to keep the two calendars consistent. The header, show-other-dates and selection-mode settings stay as they are. A check, probably a UI or screenshot test, should confirm that day numbers use the big date appearance and weekday labels use the small one.